Backups made from the launcher's settings only carry the preference values. The arrangement of the home screen itself is left out: which apps, shortcuts and widgets sit where. A user who backs up, loses or rearranges the home screen, and then restores, gets their settings back but not their layout. That is the part that is hardest to rebuild by hand. Backups should also hold the home screen's items and put them back on restore. Older backups that lack this should still restore their settings as before.

Right now the backup writes one serialized map of the default shared preferences into a file in the user-named folder under FileUtil.getBaseBackupPath(). restoreData reads that map back, writes it through an editor and commits. Nothing touches the home screen's items, which live in the launcher database, launcher.db. Exporting rows through the content provider is one option, but I would have to keep a serialization format in step with the schema. Copying the database file whole is simpler and also carries the schema version, so I copy context.getDatabasePath("launcher.db") into the backup folder next to the settings, and back again on restore. Restore copies it only if the backup folder contains it, so older backups still restore just the settings.

The catch is the open connection. A copy of the file taken while the helper is open may miss changes still sitting in the journal. Overwriting the file under a live connection leaves the provider working on stale state. So before each copy I close the database through the provider. LauncherProvider gets a synchronized closeDatabase that calls mOpenHelper.close() and resets mMaxItemId to -1. Otherwise getNextNewItemId could keep handing out ids based on the old contents rather than recounting from the restored file. The provider reopens the helper on the next query, probably without further work. I reach it through LauncherAppState.getLauncherProvider() and skip the close if that returns null. The copy itself is a plain buffered stream loop.

The test should store an item at a known cell and take backup "b1". It then deletes all rows via CONTENT_URI and restores. After the process kill, a freshly built Launcher should show that item on page 0 with cellY 2, alongside the existing check on the restored setting.